Several views, such as the container in TransparentWebView and the AliWebView inside it, get a transparent background through the bare literal 0 passed to setBackgroundColor. Readers must know that 0 means fully transparent ARGB. The intent should read plainly in the code, with behaviour unchanged.

In TransparentWebView, getView() builds a new FrameLayout each time and calls setBackgroundColor(0) on it. initWebView() does the same on the AliWebView before it mutates the background drawable's alpha. Zero is a packed ARGB int with every channel cleared, so it is fully transparent. Nothing says so, though, and a reader could take it for black or "no colour". Other places in the project follow the same pattern: ShareActivity, WeexComponent, PopLayerWeexView and LayerFrame. In PopLayerWeexView a comment even has to explain that colour 0 is transparent.

Color.TRANSPARENT is the framework constant for exactly 0x00000000, so using it changes nothing at runtime. I would rather do that than add a project-specific constant or comment. In this file it needs an import of android.graphics.Color. The same idea applies to magic Toast durations, so 0 becomes Toast.LENGTH_SHORT in CaptureCodeResultParseActivity. No behavioural test is needed. At most, a check that the views' background colour is still transparent.